The navigation drawer on the home screen has no test. A broken menu id or a wrong screen mapping could go unnoticed. I want coverage showing that each drawer entry opens its screen, and that the exit entry closes the activity and clears the stored user id.

HomeTest already checks that the toolbar buttons open the dashboard and the profile. The drawer handler, onNavigationItemSelected, is not tested at all. I want one test that pins the mapping for each menu item: nav_settings opens ProfileFragment, nav_notification opens DashboardFragment, nav_eservice opens EserviceFragment, and nav_home returns to HomeFragment. I iterate over a map of item id to fragment class instead of writing four near-identical tests. Putting nav_home last also checks that the user can get back home after moving away.

I call the handler directly with the real items from the NavigationView's menu. That avoids opening the drawer and clicking through the UI, which is slower and more flaky. Fragment swaps probably commit asynchronously, so I wait with idleUntil on home.screen and don't assert right away. The exit item runs last because it finishes the activity. For it I assert isFinishing and that prefs.userId is reset to an empty string.